Live-TV session models cannot be handled as one kind of session. Code that needs a live session's entitlement window, playback-termination time and reason, whether the session create has been answered, or a bookmark update has no common live-TV type to depend on. The direct live-TV model also derives from the generic class rather than this SODI live-TV model. Meanwhile, the URL placeholder filling here still reads device data through the old device-info helper. I want this model recognised as a live-TV session and its device data read from the Android device implementation, with the filled-in stream URL unchanged.

Today this model extends SodiDirectSessionModel and implements only StreamingSessionModel. When the station's linear config uses TRIO_SODI_TI_VO_PLUS, it fills the TiVo+ placeholders in the base URL. TIVOPLUS_DEV_ID gets the device unique identifier on tvOS with limit-ad-tracking on, and the ad identifier otherwise; a null in either case becomes "". TIVOPLUS_DEV_LAT is "0" only when the system limit-ad-tracking flag is off and the "appLAT" preference, which defaults to true, is false; otherwise it is "1". TIVOPLUS_AD_SIZE is the screen width and height in pixels joined by "x". All of these device reads go through DeviceInfo. Separately, the URL-eligibility path stores the result of getDevice() in a local typed IpAppGlobalModel.

I need live-TV sessions to share one abstraction. I am adding a live-TV interface that extends StreamingSessionModel and declares the entitlement start and end times, the playback terminate time and its reason, hasSessionCreateResponded and updateStreamBookmark. This class will declare it. The interface already extends StreamingSessionModel, so also listing StreamingSessionModel here is redundant but harmless, and I am leaving it. This model probably already provides those six methods, since it sits in the same hierarchy as the generic live model; that still needs a check when I compile. LiveTvDirectSessionModel is being rebased onto this class, and its static constructor helper delegates to the helper of the same name here. That helper name has to stay exactly as it is.

The device reads move from DeviceInfo to DeviceAndroidJava, probably because the platform-specific implementation is now the intended entry point. I am making this swap instead of keeping a local wrapper so that this class matches the generic live-TV model, which gets the same substitution. The conditions, the null-to-"" handling, the "appLAT" default of true and the "x"-joined size all stay as they are. Only the class the values come from changes. The getDevice() local becomes AppGlobalModel, probably because that is now what getDevice() returns; I will confirm the return type rather than assume it.

Other places move in step. GenericSodiLiveTvSessionModel gets the same DeviceAndroidJava switch and reads its tvOS check from DevicePlatform. It reads the "appLAT" preference through ServiceLocator2, which this file already uses, and it logs through Logger6. A VOD-side interface for stopping the keep-alive timer also arrives. Any code that still references DeviceInfo, IpAppGlobalModel or the old base class of the direct model needs a look.

A test should pin the URL output on each branch. On tvOS with limit-ad-tracking on, TIVOPLUS_DEV_ID gets the unique identifier; otherwise it gets the ad identifier, and a null identifier gives an empty value, never "null". With the system flag off, "appLAT" false gives "0", while "appLAT" missing gives "1". A 1920 by 1080 screen gives "1920x1080". Another test should check that a direct live-TV session is an instance of the new live-TV interface and of this class.